The ISimulinkContext interface offers accessors for the resolved signal dimensions of the current model file and for the data dictionaries that file references. Nothing needs these anymore, yet every implementation must still carry and return them. I want the Simulink context trimmed to the data checks and phases actually use, so it is smaller and easier to implement and maintain.

Today ISimulinkContext declares getSimulinkDimensionsForModelFile, which returns an Optional of SimulinkResolvedDimensions, and getReferencedSimulinkDataDictionaries, which returns a List of SimulinkDataDictionary. TokenElementContextBase implements both. The first wraps its simulinkDimensions field in Optional.ofNullable, and the second returns its referencedSimulinkDataDictionaries field. I am removing both methods from the interface and dropping their overrides in TokenElementContextBase. I am not deprecating them, because keeping unused accessors just leaves dead weight for every implementer. In the interface, the imports of List and SimulinkResolvedDimensions become unused. SimulinkDataDictionary stays imported because getSimulinkDataDictionaryForDictionaryFile still uses it, and the output data type and signal label accessors are untouched.

I still need to search the whole project for callers of the two methods, and for any other implementations or test mocks of ISimulinkContext. Any of those would fail to compile. I also need to check whether the backing fields in TokenElementContextBase, and the code that computes and sets them, become dead and should be deleted too. The build compiling cleanly is the main check, and existing tests for the remaining accessors should keep passing.